Reading and saving config files fails on some ordinary inputs. A header line that ends right after "Application:" or "Vendor:" with nothing following breaks parsing. Saving fails outright, returning false, when the application or vendor text in the header is longer than the header box allows. Renaming a group marks the config dirty, but the group can no longer be found under its new name. We want all three to work: empty header values read as empty, long header text is written without padding, and a renamed group is reachable by its new name.

When the header is parsed, the code finds "Application:" (and later "Vendor:") and takes the substring starting one character past the label, assuming a separating space. If the line ends exactly at the colon, that start index is one past the end of the string and substring throws. Clamping the start with Math.min against line.length() turns that case into an empty string. Trimming and cutting at '#' then behave as before. I prefer this to a separate length check because it keeps the expression in one place and needs no new branch.

The writer has the same problem in both header blocks. The trailing padding is borderString.substring(8 + temLen, borderLen - 1). The existing comment says the text may be at most 36 characters, and anything longer makes the start index pass the end index. The exception is caught and turned into a false return, so the whole save fails just because a name is long. Clamping the start to borderLen - 1 gives an empty padding string, so long text is printed with no padding and the closing "#" still follows. The box edge will be ragged for long names, which is better than losing the save. I'll update the comment in the first block so it no longer describes the throw, and apply the same clamp in the second block.

On rename, the code fetches the group by oldName.toLowerCase() and calls setName. The map entry stays under the old key, so lookups by the new name miss it. I'll remove it under the old key and put it back under newName, keeping the dirty flag as it is.

Tests should cover three things. A header line of just "Application:" or "Vendor:" should parse to an empty value. Saving with a 40-character application name should succeed and produce a header line ending in "#". After renaming a group, a lookup by the new name should find it and a lookup by the old name should not.